The in-meeting info bottom sheet is out of step with the rest of the conference UI. It still uses a private observer type and older names on the view-model provider and on the conference live-data helper, while sibling screens such as the audio bottom sheet and the top status container are moving to the standard androidx lifecycle observer and the shared provider API. The sheet should use the same observer contract and helper calls as those screens. Its behaviour must not change: the same refreshes on resume, observers cleared on pause, and the same invite-link copy.

Today the sheet registers its observers in onResume and drops them in onPause, which keeps one set alive per resume. It builds two SparseArrays and a HashMap of anonymous observers. In the first array, keys 167 and 294 call refreshMeetingInfo and refreshInviteInfo. In the second, keys 53, 54 and 1 take a UserEvent, report a null through ErrorReporter.reportNullPointer, and otherwise refresh. The map keys on ZmConfLiveDataType: ON_UNENCRYPTED_CHANGE, ON_MESH_BADGE_CHANGE and ON_IDP_VERIFY_RESULT drive refreshUnencryptedConnections, refreshMeshBadge and refreshVerifyStatus. Every observer is typed as the private unnamed.LiveDataObserver. copyInviteLink looks up ConfViewModel through ConfViewModelProvider.getInstance().get(...) and returns true when it finds one.

The problem is not in the logic. The sheet's vocabulary has drifted from the shared helpers. The same move is happening across the other conference screens. ZmAudioBottomSheet and TopMeetingStatusContainer are switching to androidx.lifecycle.Observer, and lookups through getProvider() or c().a(...) are becoming ConfViewModelProvider.getInstance().getViewModel(...). ConfStatusPipUIProxy's getLiveDataContainer() is becoming getConfLiveDataHolder(). If this sheet stays on the old observer type and the old method names, it will probably stop compiling against the live-data helper once the private type is gone, and the screens will keep two parallel observer contracts. So I'm bringing the sheet onto the same names rather than keeping an adapter around the old interface. An adapter would keep the duplicate contract alive for no gain.

The changes are mechanical but touch several places. I swap the import, and I retype both SparseArrays and the HashMap to hold Observer. Each anonymous class becomes new Observer(). The provider lookup in copyInviteLink becomes getViewModel. In onPause, clearObservers becomes removeObservers, and it still runs before super.onPause. The user-event registration moves from addUserStatusObservers to addUserCmdObservers, which matches the map's element type. The conf-command registration through addConfCmdObservers keeps its name and its activity and view-lifecycle-owner arguments.

One edge worth watching is that these anonymous classes use the raw Observer type, not a parameterised one as in TopMeetingStatusContainer. Each class keeps its typed helper (onCmd, onUserEvent, onDataChanged) plus a generic entry point that casts the incoming value before forwarding. The casts stay as they are, so a value of the wrong type would still fail the same way it does now. The casts must match the keys: Boolean for the command keys and the two Boolean data types, UserEvent for 53, 54 and 1, and Integer for ON_IDP_VERIFY_RESULT. I'm leaving the raw typing alone here so the behaviour stays identical, and I'll tidy the generics separately. The null-event path also stays exactly as it is: report the null and skip the refresh.

Beyond this file, the live-data helper and ConfViewModelProvider must already expose removeObservers, addUserCmdObservers and getViewModel with compatible signatures. That still needs a look, as does whether the base class ZmBaseInMeetingInfoBottomSheet references the old observer type anywhere. Other callers of the private observer type will need the same sweep.

A test should pin down the lifecycle guarantee: after resume, pause and resume again, one emission on command 167 triggers refreshMeetingInfo once, not twice. After pause, emissions trigger nothing. A null UserEvent on key 53 should be reported and should not call the refresh. copyInviteLink should call copyInviteLinkAndShowTip with the flag it was given and return true when the view model resolves.